The circle-crop transformation is written against opaque short names: a base class k_2, methods a and c, a pool type m2.d_2 and a charset j2.f_2.a. It does not read as a Glide center-crop transformation, and readers cannot tell what it overrides. It should be written against Glide's public image-loading API under its real names, with the same cached keys and the same output.

Today CircleCropTransformation extends k_2 and overrides a(MessageDigest), which feeds getCacheKey()'s bytes in the j2.f_2.a charset into the digest. It also overrides c(pool, toTransform, outWidth, outHeight), which calls super.c for the crop, returns null if that is null, and otherwise draws the circle. From those signatures, k_2 is probably Glide's CenterCrop, a is updateDiskCacheKey, c is transform, m2.d_2 is BitmapPool, and j2.f_2.a is Key.CHARSET. The sibling rounded-corners transformation, the palette transcoder and the palette resource are being moved to the same named types. Leaving this one on the short names would keep two spellings of one API, so I am renaming its base class, overrides and imports the same way.

The behaviour must not change. The same fixed getCacheKey string still goes into the digest, so existing disk-cache entries stay valid. The null passthrough from the superclass stays. Whatever the rest of transform does with the pool and Paint needs a second look for any other short-named pool calls, such as d for get. A test should check that the digest bytes match getCacheKey in Key.CHARSET, that a null from the crop gives null, and that the output is circular at the requested size.